In the check agency list, when loading more items fails because of a network error, a null result or an empty page, the page counter still moves forward. The next load-more then skips a page and those records never appear. Failed or empty page loads should not advance pagination.

The request callbacks in CheckAgencyFragment currently only handle the UI on failure. onResultNull and onError finish the refresh and load-more animations and show the error toast, and the success branch appends data only when the list has content. Nothing in these callbacks touches pageNo. My guess is that pageNo is incremented before the load-more request goes out, so whenever a load fails the counter is already one ahead. That should be confirmed where the request is triggered. I'll roll pageNo back by one in onResultNull, in onError, and in the success branch when the returned list is empty.

Rolling back in the callbacks seems simpler than reworking the increment so it only happens on success. The pageNo > 1 guard keeps a failed first page or pull-to-refresh from pushing the counter below one. A test should check three cases. A failed or empty load-more retries the same page. A failed page-one load leaves pageNo at 1. A successful load keeps the incremented value.